Stopping a looping sound does not always stop it. If the game stops a loop at the moment its background loop timer is swapping in the next player, the sound can carry on playing, or a fresh player is left running that nothing refers to or will release. Other calls from the game, such as pause, resume, gain changes and the playing/paused queries, can also read or change a sound's state while the timer or completion callback is partway through changing it. A stopped loop must stay stopped, and sound state must stay consistent whichever thread touches it.

Sound state in SoundManager is touched from at least three places. The @JavascriptInterface methods (play_sound, stop_sound_id, pause_all, sound_set_gain and the rest) are called by the game's JavaScript. The loop TimerTask built by createTimerTask runs on a java.util.Timer thread. The OnCompletionListener set up in play_sound runs on whatever thread the MediaPlayer uses for callbacks. None of them coordinate. The timer task checks paused, playing, timerTask and timer once at the top. It then creates a new MediaPlayer, assigns it to sound.player, starts it and schedules the next task. A stop that arrives after that check but before the assignment releases the old player. The timer then installs and starts a new one that the stop never saw, so the loop keeps playing.

The most direct fix is one lock for all of it. I'll make every public method that reads or changes activeSounds, pooledSounds, masterGain or a Sound's fields synchronized on the SoundManager instance. That covers all the JavaScript entry points and also pauseAllSounds and resumeAllSounds. I'll wrap the bodies of the timer task and the completion listener in synchronized (SoundManager.this). A per-Sound lock is tempting, but stop_all, pause_all, master_gain and the pooling logic in onCompletion all walk shared lists. A single coarse lock is simpler and keeps those lists safe as well. The cost is that MediaPlayer.create runs while the lock is held, so a JavaScript call may wait for a player to be built. I accept that wait, because otherwise a stop can slip in mid-restart.

Locking alone is not enough for the timer task. If a stop runs first and cancels the task while its run() is already waiting on the lock, the task will still get the lock afterwards. Cancelling a TimerTask does not interrupt a run that has already begun. The current guard only checks that sound.timerTask is non-null. That misses the case where the task has been replaced, for example by a pause and resume that schedules a new task. I'll change the guard to require sound.timerTask == this, so only the task the sound currently expects may restart it. A stale or cancelled task then returns without doing anything. The existing paused/playing checks stay.

The small inner Timer that releases the previous player after 65 ms only touches the player it captured. It can stay outside the lock, since taking the lock there would just slow restarts. The completion listener's release-and-recreate branch is the same restart logic, and it goes under the same lock. Its pooling branch changes pooledSounds and activeSounds, so it needs the lock too. I still need to check that cancelTimers and the stop paths clear or replace timerTask the way the identity check expects. That is probably so, since stop and pause both call cancelTimers.

The same cross-thread pattern probably shows up in the input classes. Their key and motion handlers run on the UI thread while tick() is called from JavaScript, so those handlers and tick() get synchronized as well. Separately, KeyEvent.getDevice() can return null, so the device-name lookup in dispatchKeyEvent needs a fallback.

A test should reproduce the window itself. Play a looping "wind" with a short duration. Hook player creation so the timer's restart blocks for a while just after the new player is made, and wait until that hook fires. Then call stop_sound_id from the test thread. Afterwards the player created by the restart must be released, in the END state. Without the lock and the identity check, that player would be left running.